The player screens (movie, live and series) have no working zoom reset: the overlay's reset action should return the video to its own size with no panning. Also, while a cast session is connected on the movie and series screens, the last known playback position is not updated from the remote player. As a result, local playback cannot resume from where casting left off when the session ends.

The file already holds small callable classes that each screen builds with a kind number to pick a behavior. One example is jw5, which on invoke hides the review when the player is in picture-in-picture. The reset action in the overlay (movie kind 3, live kind 10, series kind 11) and the cast-position effect (movie kind 2, series kind 10) have no body here yet. I add a plain () -> Unit class for the reset. It sets scale to 1f and both offsets to 0f regardless of kind, because all three screens mean the same thing by reset. I keep kind as a field so construction matches the other classes.

For casting I add a suspend (CoroutineScope) -> Unit class, in the shape of jw5. It takes the connected and position states, the lastPosition to write, and a completion it does not use. It only writes for kinds 2 and 10, only when connected is exactly true, and only when the position converts to a Long greater than 0. That way a missing or zero remote position never wipes out a good saved one. The live screen's kind 9 (its reconnect delay) stays a no-op, since nothing tells me what it records. The file now needs the State import. Tests should pin down three things: reset zeroes both offsets and sets scale back to 1; a connected session with a positive position updates lastPosition; and a disconnected session, a zero or null position, or kind 9 leaves it alone.